Posting to a circle has several problems. If the system recreates the post screen while the camera is open, for example when the app is killed in the background, the photo just taken is lost, because the screen no longer knows where the camera saved it. Picking a photo from the top level of DCIM overwrites that original with a smaller, lower-quality copy, which destroys the user's picture. The share dialog can also outlive the screen, and the screen can stay referenced after it closes. A camera shot should survive recreation, and album photos must never be modified.

Today the camera path builds a timestamped file under DCIM/Camera and keeps its path only in the filePath field, because the camera result returns no path. If the activity is destroyed and rebuilt while the camera is in front, onCreate starts with filePath empty, and the result cannot be turned into a picture. The fix is to write filePath into the saved instance state and read it back in onCreate when savedInstanceState is not null. I restore it before the login check. That check finishes the activity before setContentView and init, and reading a string there costs nothing.

The overwrite comes from imageCompression. It takes only the file name from the source path and writes the quarter-size, quality-75 JPEG into the DCIM directory under that same name. A source that is already in DCIM's top level is therefore replaced by its compressed copy. Keeping the name but changing the folder would still collide with other files that share the name. So I have the copy written with File.createTempFile into getCacheDir(), with a "quan" prefix and a ".jpg" suffix. The name is unique, the file is private to the app, and no public storage is touched. The decode options stay the same, so the upload size and quality do not change. Writing to the cache does not need the external-storage state the way DCIM did, but the rest of the method still writes to a FileOutputStream and uses the compressed file as before.

showShareDialog dismisses any dialog in the mShareDialog field, but then builds the new dialog in a local variable with the same name, so the field is never set. The dismissal guard never applies to later dialogs, and nothing can close the visible one when the screen goes away. I drop the local declaration so the new Dialog goes into the field. Then in a new onDestroy I dismiss mShareDialog if it is not null, so a destroyed activity does not leak a window.

The static self is set in init and never cleared, so it holds the activity after it is gone. In onDestroy I clear it only when self == this. During recreation the new instance may already have set self before the old instance's onDestroy runs, and clearing it without that check would wipe the live reference. On the not-logged-in path init never runs, so mShareDialog stays null and self is not this instance. Both guards then do nothing, and I touch nothing else, such as dataModel, that would be null on that path. The code comments about self, the camera path and the dialog need to be updated to match.

Tests should cover both user-visible failures. In the existing posting test, one album photo should sit directly in DCIM. After the post goes out, its bytes must still equal the original PNG. A second test should click the camera button, write a file at the EXTRA_OUTPUT URI, recreate the activity through the controller, and then deliver RESULT_OK to the new instance. The picture should appear in the flow layout, and the post should go through.

Other screens have similar lifecycle slips, such as a listener left registered or a dialog left open. Those are being handled alongside this one and do not affect this activity.